The view-binding classes for our screens and dialogs call helpers whose names say nothing. These include the album-in-vault screen, photo selection, clear data, the app action dialog and the access page. Lookups go through `ir.d`, `ir.e` and `ir.b`, and clicks go through an anonymous `gr` whose callback is just `a`. A reader can't tell which call means "required view", "required view of a type" or "cast", or that the listener wraps the click. We want these bindings to read plainly and behave exactly as they do today, so the click routing and unbinding are easier to check and maintain.

Today each binding constructor in this album class looks up its views through `ir`. `ir.d` fetches a view by id with a description string such as "field 'bottomTabs'" or "method 'onClick'". `ir.e` does the same but also takes a class, which is used for `rvPhotos` as a `RecyclerView`. Other bindings also use `ir.b` to cast an already-found view. The trash, select-all and unlock views each get an anonymous `gr` whose single override `a(View)` forwards to `target.onClick`. The behaviour is fine. The problem is that none of these names say what they do.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in the codebase, and the bindings would still drift. The names follow the roles the call sites already imply. `ir` becomes `ViewFinder`, with `findRequiredView` for `d`, `findRequiredViewAsType` for `e` and `castView` for `b`. `gr` becomes `DebouncedClickListener` and its hook `a` becomes `doClick`. I'm judging the debounce from what the class probably does, and I should check its body to confirm it before settling on the name. Every subclass override has to be renamed in the same step, because an override still called `a` would no longer override the renamed hook.

The edge cases are mostly things that must not move. The `R.id.rv_videos` lookup for `rvPhotos` is intentional and stays, along with its comment. The description strings, ids and class arguments stay byte-for-byte the same, since they feed the failure messages. The stored `trashView`, `selectAllView` and `unlockView` references stay too, so `unbind` can still clear the listeners.

Every other binding that imports `unnamed.gr` or `unnamed.ir` has to move at once: the select-photo, clear-data, action-dialog and access-page bindings, plus the rest that I still need to sweep for. Otherwise the build breaks. A test should bind each screen and dialog and click each wired view once. It should check that `onClick` receives that view, and that rapid repeat clicks behave as they did before. It should also check that a missing required id still fails with the same message.